The traffic-order test covers a server that forgets the session mid-order, but the recovery step uses a shortcut instead of the login screen the app actually opens. The test should sign in through that screen, as a user would, so that this path is really exercised.

Right now the test fills in the order form and calls server.reset() so the session is lost. It then taps ok_commit and waits for the "你还没登录" toast. After that it calls loggedIn(PHONE, "secret1"), which probably restores the logged-in state directly instead of going through the UI. So the part where the app sends the user to a login activity after the toast and then returns to the form is never checked. I want the test to grab the activity that opens from the form with next(form). It should type PHONE and the password into user_login_phone and user_login_password, tap login_commit, and wait until that login activity is finishing.

Since reset() probably wipes accounts as well as sessions, I need to register the account again with server.addAccount(PHONE, "secret1") right after the reset. Otherwise the real login would fail. The rest of the test stays the same: turn off mail, commit again, and wait for the form to finish. Together these steps confirm that a session expiring mid-order leads to login and then lets the order go through.